When one thread of a process holds a directory lock from `SafeUpdateUtils.lockDir` and another thread of the same process asks for the same directory, the second caller does not wait as the documentation promises. It can fail instead of blocking. Worse, its attempt can silently cancel the first thread's lock. Within one process, `lockDir` should behave as it does between processes: the second caller blocks until the first releases, then gets the lock. That matters because updates rely on this lock to keep writers of a directory apart.

Today `lockDir` serializes callers with `synchronized (path)`. That monitor is the particular String object passed in, so two threads that build the same path separately do not exclude each other at all. Even when they share the monitor, the first caller returns with its lock and leaves the block. A later caller then opens a fresh RandomAccessFile on the lock file and calls tryLock on it. Inside one JVM, an overlapping lock is probably reported by an exception such as OverlappingFileLockException rather than a null result, and the catch for IOException would not handle it. Beyond that, closing a second handle to the lock file can release the lock held through the first handle, so the retry path itself is harmful, not just useless.

My fix has two parts. I synchronize on `path.intern()` so that equal paths share one monitor. I also keep a process-wide set of directories for which this process currently holds a DirLock, keyed by the path string given to `lockDir`. While the path is in that set, the loop does not open the file at all and just goes on to its usual wait and retry. The path is added only after tryLock succeeds and removed in release after the handle is closed. The set is a synchronized raw HashSet, which matches the file's pre-generics style. I am not trying to share one handle or reference-count it across threads: a DirLock owns its file, and the documented contract is simply to block.

There are edge cases. The set is keyed by the literal string, so two spellings of one directory are not recognised as the same and would still open a second handle. Callers should pass a consistent path. A shared request from a second thread also now waits while another thread in the process holds the directory, since no second handle can be opened. I update the javadoc to say that `lockDir` blocks while another thread of this process holds the lock. The removal in release must run even if closing the handle throws, which it does because that exception is swallowed.

The test takes an exclusive lock on a temp directory and starts a second thread asking for the same one. It checks that the second thread is still alive after 500 ms. It then releases the first lock and expects the second thread to obtain a non-null DirLock within 5000 ms, and releases that lock too.